The document center tests wait for a download with a loop of up to 100 short settles. If the download is still unfinished after that, the loop just exits. The assertions that follow then fail with a misleading message about file contents or toasts, and nothing says the test simply gave up waiting. The tests also keep their own copy of a row-tapping helper that other screen tests duplicate. Waiting should fail clearly, saying what it waited for, and the document tests should use the same shared waiting and tapping helpers as the rest of the suite.

Right now waitForDownload loops up to 100 times, each time calling AppStart.settle(50) while ApplicationSettingClass.doctask's status is not FINISHED. When the bound runs out it returns silently. The caller then asserts on the file bytes or the latest toast, and a slow download looks like a wrong result. The class also carries a static tap(ListView, int) that takes the child view, performs the item click, settles, and returns the row. The agenda and exhibitor tests have their own near-copies of that helper.

AppStart is gaining a shared waitFor(what, Condition). It settles in steps and checks the condition, counting an exception as "not yet". Once the condition holds it settles a little more, and if it never does within its deadline it throws an AssertionError naming what it waited for. AppStart also gains a public tap with the same body as the local one. So I'll drop the local tap, call AppStart.tap at each use, and rewrite waitForDownload as a waitFor("the download", …) whose condition is doctask's status equalling FINISHED. I could simply raise the loop bound and add an assert after it. But that would leave this class with its own timing policy while the exhibitor tests move onto waitFor, so the shared helper is the better fit.

There is one edge case. In the access-code test, the first, wrong code leaves ApplicationSettingClass.doctask null, and the test asserts that. waitForDownload is only called after the correct code, where a task should exist. If doctask were ever null there, the condition would throw a NullPointerException. waitFor treats that as not yet met and, on timeout, attaches it as the cause, so the failure still points at the download rather than a bare NPE. The extra settle after the condition holds should also give the post-download toast and file write time to land before the assertions run.

The assertions themselves don't change. The welcome text check, the wrong-code toast, the file length, and the failed-download toast with no old-map.pdf file should all pass as before. Only a stuck download now reports "timed out waiting for the download".